HomeActivity has a few small readability problems. One place calls toString() on a value that is already a String. In the call-response handler, the code goes back to response.body() even though the body has already been read into a local variable. The intent that starts the live call is named as if it opened a dialog. I want these cleaned up with no change in behaviour.

In onViewClicked, the saved-video branch passes file.getPath().toString() as the "videoPath" extra. getPath() already returns a String, so the toString() call does nothing, and I drop it. In the call-response handler, the empty check on deviceId already reads the local variable body. The two lines after it then call response.body() again to pull out deviceId and agoraId. Mixing the two sources makes a reader wonder whether they can differ. Using body for all three reads makes it plain that everything comes from one response object. The intent variable agoraiddialog is misleading, because it launches VideoCallActivity and shows no dialog. I rename it callIntent, which fits the nearby comment about the live-call path.

Behaviour has to stay exactly the same. The extra keys "deviceId", "agoraid" and "showVideo" keep their spelling, including the lowercase "agoraid", because VideoCallActivity probably reads them by those names. Renaming the keys would be a separate and riskier change. A null agoraId would still throw on toString() as before, and I am not changing that here. To verify, I would check that the intent launched from the response path still carries the same three extras with the same values, and that the saved-video intent still carries the file path unchanged.